Lint and the IDE flag every explicit cast on findViewById results across the app as redundant, because the compile SDK makes findViewById generic. This clutters warnings and hides real issues. The view lookups should read cleanly with no redundant casts and no change in behavior.

In the playlist grid adapter's getView, the holder's ImageView and TextView come from findViewById on the inflated row, each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so holder.img and holder.playlistName can take the result directly. The same pattern runs through the search, player, player-bar fragment and song adapters. I am dropping the casts rather than suppressing the warning so that the code matches the modern API and the noise goes away for good.

Edge cases are small. Where the target is a plain View, such as blackView, nothing changes. Where the type is wrong, a ClassCastException still happens at runtime, as before, so behavior is the same. This relies on the compile SDK being at least 26, which I should confirm in the build config. No test logic changes; a build with zero redundant-cast warnings and the existing UI flows working are enough.